The background material pager builds each page's fragment with a "value" argument through an entry.ValueEntry helper that does not fit how arguments are passed elsewhere. Each page should receive its list value under the "value" key in the standard argument form, so the adapter compiles and pages get their data.

Right now createFragment in BackgroundMaterialStateAdapter wraps the value at the given position with ValueEntry.of("value", ...) and passes it to IntentsKt.withArguments on a new BackgroundMaterialFragment. The helper that withArguments is probably built for takes Kotlin pairs. ValueEntry is a project-specific wrapper from the entry package. It either no longer fits that helper or is being dropped, so I replace it with TuplesKt.to("value", values.get(position)). That is the Java spelling of Kotlin's "value" to x. I don't rewrite the adapter in Kotlin or build a Bundle by hand; the one-line swap keeps the rest of the Java code and the key name intact.

The key has to stay exactly "value", because BackgroundMaterialFragment reads its argument lazily and falls back to 0 when it is missing. A misnamed key would fail quietly with default data. I should check whether anything else still imports entry.ValueEntry before it goes away. A test should confirm that the fragment for a given position receives values.get(position) under "value".